The first tab of the product comments screen shows wrong or repeated comments. When the user leaves the screen and comes back after scrolling through several pages, the next page is appended instead of the list being reloaded from the start. Scrolling quickly to the bottom can request the same page twice and add duplicate entries. If the system recreates the fragment, the goods id is lost and comments are fetched for an empty id. The list should always reflect the product's comments in order, without duplicates, and should survive recreation.

Today `Comment1Fragment` keeps a `page` counter and an `isUpdate` flag. `onResume` calls `getCommentList()` using whatever `page` currently holds. Its own comment says that after several pages have loaded, a resume fetches and appends the next page rather than reloading. `onLoadmore` sends a request whenever `isUpdate` is true, with nothing to stop a second call while one is still in flight. `getInstance` sets `gid` directly on the new instance. The comment there admits that any instance built another way keeps an empty string.

There are three causes. First, resume never resets paging. Second, load-more has no in-flight guard, so two scroll events can both send the same `pageNo`. The second response then probably appends a duplicate page, since `page` likely only advances in `onSuccess` on result "0". Third, Android rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so a field set in a factory method does not survive.

For resume, I set `page = 1` and `isUpdate = true` before fetching, so the response replaces the list rather than extending it. For the duplicates, I add an `isLoading` flag. It is set when a request starts and cleared in `onSuccess`, `onFailure` and `onError`; the last of these is currently empty, and leaving it empty would block load-more for good after an error. `onLoadmore` then requires both `isUpdate` and `!isLoading`. Even with that guard, a resume can reset `page` while a load-more response is still pending. So I capture `requestPage` when the request is built and have `onSuccess` drop any response whose page no longer matches `page`. I clear `isLoading` before that check so a dropped response cannot leave the flag stuck.

For the goods id, I put `gid` into the arguments Bundle in `getInstance` and read it back in `initView`. I still assign the field directly, and I use the field's current value as the default in `getString`, so an instance without arguments behaves as before. A Bundle is simpler than saving instance state, and it is what the framework already restores. `initView` runs before any fetch, which is where the id is needed. The `onResume` comment and the `getInstance` doc comment both need rewording to match.

Tests should check these cases. Resuming after loading several pages shows only page-one comments. Two quick load-more triggers produce one request. A late response for an earlier page after a resume is ignored. An error response still allows later load-more calls. A fragment recreated from its arguments still requests comments with the right `gid`.